Fonts exported by the LVGL font generator do not render correctly in LVGL. Glyphs sit at the wrong height, descenders of digits and punctuation get cut off, some glyphs lose their right edge, and anything other than 4 bpp produces garbled bitmaps. Character lookup also fails: LVGL cannot find glyphs from the emitted character map, and the generated C file puts the character map after the font descriptor that uses it. I want the generated source to compile as is and to display text correctly at every supported bpp, with correct baselines and complete glyphs.

Several separate mistakes combine here. In rendering, the baseline is placed at -ascent + 8, but the bitmap height is descent - ascent + padding, and padding is only 8 for ASCII letters. Digits get 4 and everything else gets 2, so their bitmaps end 4 or 6 pixels short of the descent line and anything below the baseline is clipped. Keeping the per-class padding values but never letting the bitmap grow by less than 8 gives every glyph the same height, and that height always covers the whole descent. The width has a similar problem. It is bounds.width() + 2, which ignores a positive left bearing, so when bounds.right exceeds the width the right edge falls off. I'll take the larger of bounds.right and bounds.width(). That depends on how the glyph is drawn onto the canvas, and I still need to look at that.

The packing assumes 4 bpp throughout. convertBitmapToGlyphData uses a row stride of ceil(width / 2) bytes whatever bpp is, and the descriptor's box_w is ceil(width * bpp / 8) * 2, which only equals the pixel count covered by that stride when bpp is 4. I'll compute the stride as ceil(width * bpp / 8) bytes and make box_w that stride converted back to pixels, multiplied by 8 and divided by bpp. The bitmap data and the descriptor then agree at 1, 2, 4 and 8 bpp, and LVGL reads each row where it really starts.

Placement is also off. LVGL's ofs_y measures the bottom of the glyph box relative to the baseline, while the code negates bearingY, which gives the top. Subtracting the glyph height fixes that. base_line is a guess at 80% of fontSize, but LVGL wants the distance from the baseline to the bottom of the line. Since the lowest box bottom is the smallest ofs_y, base_line should be the maximum of height + bearingY over all glyphs, with 0 when there are no glyphs.

For the character map, LVGL reserves glyph id 0, so glyph_dsc needs an empty first entry and glyph_id_start has to become 1. The current map claims FORMAT0_FULL but emits a unicode_list of absolute codes in glyph order and a uint8_t list of offsets. Format 0 indexes glyph_id_ofs_list by codepoint offset and takes no unicode list, so the current output is wrong for that type as well. A sparse map fits the chosen set of characters better than a dense one. I'll switch to SPARSE_FULL, which probably binary-searches unicode_list. So the entries must be offsets from rangeStart sorted in ascending order, and glyph_id_ofs_list must give each one's glyph index in the same sorted order, as uint16_t. Sorting the indices once and deriving both arrays from them keeps the arrays paired, and glyph_dsc keeps the original glyph order, so bitmap_index stays valid.

The cmaps array is emitted after font_dsc, which probably references it, so C would hit an undeclared identifier. I'll emit it before the font descriptor. One case I won't handle: if a glyph's code is below rangeStart, its offset comes out negative. I need to check whether callers can produce that.

Tests should run the generated output at each bpp and check the stride against box_w, and check that unicode_list is ascending and relative. They should confirm the empty first descriptor and the pairing of glyph_id_ofs_list with glyph_dsc, and that cmaps comes before font_dsc. They should also check ofs_y and base_line on a glyph with a descender, and that digits and punctuation keep their full descent.